The text-editing screens no longer build against the shared UI helpers. The colour and background pickers in the edit-colour panel, the settings panel and the blur adjustment screen call the recycler adapter, its view holder, the background texture provider and the slider view by method and callback names those classes do not offer. The slider class these screens import is also missing from the grid view package. The goal is for these screens to compile and behave as before: tapping a swatch moves the selection marker, textures resolve from the shifted index, and dragging the alpha slider updates text transparency.

In the edit-colour panel, two anonymous adapters fill the text colour row and the background row. Each builds a rounded GradientDrawable from a hex entry with "#" put in front, and shows iv_xz_itemLine only on the row whose index matches textIndex or colorIndex. On tap, each stores the new index, updates the text drawer, and asks the adapter to redraw. The callers override onBindItem and getItemLayout, look up views through getView, getTextView and getImageView, and redraw with refresh(). The adapter base class probably exposes bindItem and getLayoutId instead, with findView, findTextView and findImageView on the holder. Redrawing should use the standard notifyDataSetChanged. The texture provider is called with getTexture, but the provider most likely names that lookup getRes. The alpha slider is wired through setValueListener, onValueChanged and onValueChangeStart.

The cause is a naming mismatch, not a logic fault. The helpers use one set of names and these call sites do not use them. The blur activity has the same problem: it implements onSeekComplete and onSeekChanged on SeekBarView.OnSeekBarValueListener. So a single slider class has to meet two sets of expected callback names. I am adding SeekBarView to the grid view package with one listener made of onProgressChanged and onTrackingStopped, and setOnSeekBarValueListener to register it. It runs from 0 to max, with max read from android:max and 100 if the attribute is absent. With the dot on, it runs from -max to max. onProgressChanged fires on down and move, and only when the value changes. onTrackingStopped fires on up and cancel. The settings panel's ShadowSeekBar listener also moves to onProgressChanged, so slider-style callbacks read the same everywhere.

I could add thin aliases to the helpers for the old names. That would leave two vocabularies for every future reader, and the blur screen's names would still clash with the edit panel's. Renaming the call sites to the helpers' names keeps one API. notifyDataSetChanged is the platform call the adapter inherits, so a separate refresh wrapper adds nothing.

The edge cases sit in how the old callbacks map onto the new ones. onValueChangeStart maps to onTrackingStopped. Those fire at different moments, but the body is empty, so nothing changes in behaviour. The alpha update lives in onProgressChanged, which still computes 255 minus the value. Because the new slider skips repeated values, a drag back to the same position will not re-send the alpha, and that is harmless. Texture lookups keep subtracting ColorPalette.count, and the drawer keeps the shifted index, so refreshState can still tell a texture from a colour. Color.parseColor still throws on a malformed palette entry, and the rename does not change that. A stray bare findView(R.id.tv_text_item) statement in the first adapter does nothing either way.

Other call sites need the same treatment. In the settings panel, the adapter overrides and holder lookups change, and SelectorImageView setup moves from loadImages to applyImages. The blur activity's listener overrides change too. Its comment about the stored value should refer to onProgressChanged. I also need to check whether any remaining screen still calls refresh, getTexture, getItemLayout or the old slider names, because one leftover breaks the build.

A test should pin down a few things. Tapping a colour swatch shows iv_xz_itemLine on exactly that row after the rebind. Picking a background index past ColorPalette.count fetches the texture at bgIndex minus ColorPalette.count. Dragging the alpha slider to 55 gives text alpha 200. For SeekBarView itself, onProgressChanged should not fire for an unchanged value, onTrackingStopped should fire once on release, and setProgress should clamp to the range for the current dot mode.